The goods listing fragment is hard to read because of its local names and a few stray forms. Several locals differ from the `goodsJson` field only by letter case or a suffix (`goodsJsondata`, `goodsjson`), and in one place a local `goodsJson` hides that field. `goodsinfo` sits next to `goodsInfo`. The scroll check compares against a bare `0`, and a parent view is held in a one-letter variable. I want these names and forms cleaned up so the code is easier to follow and maintain, with no change at all to what the screen does.

The fragment works, but reading it means tracking which `goodsJson` is meant at any moment. The field `goodsJson` is the JSONArray that backs the goods cache. In the page-load callback, the page from the server is held in `goodsJsondata` and copied into that field. In `refreshGoods` the cached array is also called `goodsJsondata`, and each element is `goodsjson`, which differs from the field only in case. Worst of all, in `openGoodsDetail` the success handler declares a local `final JSONObject goodsJson` that hides the field of the same name but a different type. Anyone editing that block could easily think they are touching the cache. These are naming problems, not logic problems, and I want to fix only the names.

I'll pick names that say what each thing holds. The fetched page becomes `pageGoodsJson`, the array read back from prefs becomes `cachedGoodsJson`, and the element inside it becomes `itemJson`. The detail payload becomes `detailJson`, so nothing hides the field any more. `goodsinfo` becomes `goodsInfo` in the detail handler, which matches the spelling already used in `refreshGoods`. The parameter `fanliGoodId` becomes `goodsId`, with the javadoc `@param` updated to match. In `onCreateView`, `p` becomes `parent`.

A few small forms go with this. In the scroll listener I'll compare against `SCROLL_STATE_IDLE` instead of `0`. The listener is an anonymous `AbsListView.OnScrollListener`, so the interface constant resolves without qualification, and the comment that explained the `0` can shrink. The banner adapter variable is declared with the raw type `BannerAdapter` and named `pagerAdapter`. I'll give it the type parameter `PromoInfo` and call it `bannerAdapter`, then update the `setBannerAdapter` call. `getGoodsInfo` casts `goods.get(position)` to `GoodsInfo`. That cast is only redundant if `goods` is declared as a list of `GoodsInfo`, which it probably is, but I need to confirm the field's declared type before dropping the cast. In the remark calculation, the temporary `value` adds nothing, so I'll inline the BigDecimal expression into `setRemark`.

I'm deliberately not going further. The `instanceof` checks on freshly constructed JSON objects are pointless, and the hard-coded offset of 6 in the scroll handler is fragile. Changing either would alter structure or behavior, though, and this pass should be a pure rename. The existing comments describing behavior stay accurate because nothing they describe changes.

The edge cases are about keeping behavior exactly the same. Inlining the remark expression keeps it inside the same `try`, so a non-numeric price still throws `NumberFormatException` there, is caught, and leaves no remark. A failure outside that inner try still ends the loop, and items added before it stay. Mode 3 still appends to the field `goodsJson`, and modes 1 and 2 still reset it, because only the source array's name changes. Every reference to each renamed local has to be updated together, including the `put` calls into the field and the `parseJson` arguments. A missed one would fail to compile, even in the shadowing case, because the field there has a different type.

No new behavior needs a test, but a few checks should stay true. A cached item with price "30.5", qprice "20" and no rebate price should still get the remark "领券减10.5元". Opening a regimentation "2" item while logged out should still launch `LoginActivity`. The detail screen should still receive the parsed `GoodsInfo` under the "goodsInfo" key. Reporting the visible range should still happen only when scrolling comes to rest.